The Wearables screen and the Nonin oximeter readings misbehave in three ways. If Bluetooth is off when the Wearables tile opens, the scan probably never finishes: the button should return to "Scan", and once Bluetooth is back on, pressing Scan should list the thermometer and the Nonin. A pulse above 255 bpm should be read in full. A pulse of 127 is a real value; 127 means "no reading" only for SpO2. With no finger in the sensor, both pulse and SpO2 should reach the live link as -1 and show as "---" on the monitor, not as numbers.

The Wearables tests open the tile through openWearables, which starts the app and then goes straight into the Wearables screen. I want a test that turns Bluetooth off before the tile opens. So I split the helper: openWearables starts the app and calls a new openWearablesTile, which assumes the app is already running. The Bluetooth test can then start the app, get the adapter from the BluetoothManager system service, switch it off through the Robolectric shadow, and open the tile. Adding a flag to openWearables would also work, but the split keeps the existing callers unchanged.

For the scan, the user-visible state is the text on scanButton. Right now the scan probably waits for a discovery-finished callback that never comes when the adapter is disabled, so the button stays in its scanning state. The test pauses briefly and expects "Scan". It then turns the adapter back on, clicks the button, and waits until deviceSwitch finds both T1Device.NAME and NoninDevice.NAME. The second half matters as much as the first: giving up once must not leave the scanner in a state where a later scan finds nothing.

The Nonin decoding probably has two faults. The pulse looks to be read as a single byte, so 300 bpm wraps around. And 127 looks to be treated as "missing" for both fields, although it is SpO2's no-saturation code and only that. The existing test used the simulator's default 72 and 97, which touch neither fault. I change it to send 127 as the pulse and 91 as SpO2, then check that both numbers appear on screen and reach DeviceLink.latest("nonin9560", ...) as "127" and "91". A comment in the test records why 127 is used, so nobody changes it back to something easier.

Then a new test covers the wide pulse and the no-finger case together. It sends 300/95, opens the monitor through viewMonitor, and waits for "300" as spo2rate. Then it sends 511 with 127, which is what the test treats as the finger being out: the pulse at its no-reading value and SpO2 at its no-saturation code. Both spo2rate and spo2sat must become "-1" on the live link. On screen, both rows must read "---". I check that against the exact screen text sequence of the Pulse, SpO2, Low battery and Waveform labels followed by two "---" lines. That is stricter than a plain contains("---"), which could pass on some unrelated row.

Edge cases I have to keep in mind in the decoder: the pulse can have its no-reading value while SpO2 still holds a number, and the reverse. Each field needs its own sentinel check, not one shared "127 means missing" rule. The -1 on the live link and the "---" on the monitor should come from the same decoded value, so the two cannot disagree. The simulator also needs a way to send a chosen pulse and SpO2 pair, wide enough to carry values above 255. That lives in the test support code and still needs a look.

Taken together, the tests should pin down these outcomes. With Bluetooth off, a scan ends and the button reads "Scan". With Bluetooth back on, a new scan finds both devices. A pulse of 127 and one of 300 are read exactly. A finger-out reading shows as -1 on the link and "---" on screen. Any change to the scanner or the Nonin driver should keep all of these true.